In `rePosButtons`, the local variable called `numButtons` is not a count at all. It is a bitmask with one bit per visible button: bit 0 for OK, bit 1 for Cancel, bit 2 for Buy. The real count is kept in `totalbuts`. The misleading name makes the layout logic hard to follow. I want the variable renamed to say what it holds, with no change in behaviour.

Right now `rePosButtons` starts `numButtons` at 1. It ORs in `1 << 1` when `btn_cancel.hasParent()` is true and `1 << 2` when `btn_buy` is non-null, while `totalbuts` counts the buttons. In the two-button case the code tests `(numButtons & 1 << 2) == 1<<2` to choose Buy/OK over OK/Cancel. Someone reading `numButtons` beside `totalbuts` would easily take it for a second counter and misread that bit test. The comment about precedence even refers to "2 | numButtons", which only makes sense for a mask.

I'll rename it to `buttonMask` everywhere it is used, including that comment, and keep every expression the same. I'm not changing the precedence-dependent forms like `1 << 1 | buttonMask`. That is out of scope, and the comment already explains them. The variable is local, so nothing outside the method needs to change. A test, if one exists, should still see identical button positions for one, two (with Buy and with Cancel) and three buttons.